Our image-loading singleton in com.kk.union.net.queue is being renamed from ImageLoader to ImageManager. Every adapter, activity, fragment and view that shows network covers must use the new name so the build keeps compiling. Image display behaviour should not change.

Today VideoListAdapter imports com.kk.union.net.queue.ImageLoader. In its bind path it calls ImageLoader.getInstance().displayNetworkImage with item.cover, the NetworkImageView holder.coverView, and R.drawable.video_loading_default as the placeholder. The class is being renamed to ImageManager. The name ImageLoader is ambiguous next to Volley's own com.android.volley.toolbox.ImageLoader, which sits in the same package as the NetworkImageView already imported here. Once the old class is gone, this file stops compiling. The rename is probably also why the class is changing name at all.

The fix is purely mechanical: swap the import and the receiver of getInstance(). The arguments and the call shape stay the same, so behaviour should be identical, provided ImageManager keeps the same displayNetworkImage signature. I should confirm that on the renamed class. The same swap is needed in the other adapters and activities, such as VideoSuggestAdapter, the history and download-manager activities, FindNewsFragment and PictureCardView, plus any others I find by searching. A successful build is the main check. A quick run through the video list, to see that covers and the loading placeholder still appear, confirms nothing changed.